A few local names in the group information screen are numbered leftovers: builder2, and a callback parameter group2 in two places that differs from the group field only by a digit. Readers have to check which one is which, especially where the field is reassigned from the parameter. These names should describe what they hold, with no change in behaviour.

In GroupInformationActivity, the answerers request is built into a local named builder2 and then passed through RequestTagHandler.instance.matchesRequest. Two update callbacks take a parameter named group2 in onSuccess. After the isFinishing check, each assigns it to the group field and posts a GroupChangedEvent2 with GroupEventType.UPDATE. The digit suffixes say nothing about meaning. Next to the group field, group2 reads like a typo, and someone editing the callback could easily write group where group2 was meant. I am renaming builder2 to requestBuilder and both parameters to updatedGroup. That keeps the parameter clearly apart from the field and says it is the fresh server copy. Renaming the parameter to group would shadow the field and make the assignment a no-op, so I avoid that.

These are purely local renames inside anonymous classes and one method. No signatures, fields or event payloads change, so no callers outside this file are affected. I still need to make sure nothing else in those scopes already uses requestBuilder or updatedGroup. The same kind of cleanup is going on in the sibling activities, so naming should stay consistent with them. No new test is needed beyond compiling and checking that an update still replaces the field and posts the event.